The shared constant `Constants.maxCount` holds the 1000 millisecond window that every screen uses to throttle or debounce network calls such as login, order submission, payment, registration and verification-code requests. Its name suggests a count, so a reader can't tell it is a duration in milliseconds. One call site even carries a comment explaining this. Give it a name that says what it is.

Right now `Constants.maxCount` is an int set to 1000. It is passed to `throttleFirst` or `debounce` with `TimeUnit.MILLISECONDS` in this activity, for `modifyPhone` and `getVerifyCode`, and in the login, reset-password, order, room-detail, pay and register screens. Nothing in the name says it is a time window. That is why the phone-change screen needs a comment saying it is read as milliseconds. I could add that comment at every call site, but a descriptive name does the job once. So I rename the field to `throttleMillis` and keep the value at 1000. The explanatory comment then has no reason to stay.

This is a pure rename, so timing behaviour stays as it is. Every reference has to move in the same step, or the build breaks. That covers both call sites here and each other activity that uses it. I should search the project for any remaining `maxCount` uses, since some might not be about timing. No new test is needed. A successful compile plus the existing flows behaving as before are what confirm the rename.